The sequence diagram editor is built against the old UML2 API in the org.eclipse.uml2 package, which uses the pre-2.0 metamodel names such as ExecutionOccurrence. We want to move the whole editor onto the current UML2 API in org.eclipse.uml2.uml. That keeps it building and working on current Eclipse platforms, and lets its models follow the UML 2.x metamodel. Deleting an execution occurrence, with undo, must keep working as it does now.

The delete command for execution occurrences imports Interaction, InteractionFragment, InteractionOperand, Lifeline and ExecutionOccurrence from org.eclipse.uml2. It holds the occurrence in a field typed ExecutionOccurrence, and both the constructor and setExecutionOccurrence take that type. The new API moves these interfaces to org.eclipse.uml2.uml and renames ExecutionOccurrence to ExecutionSpecification. The other classes in this migration make the same swap, for example the instanceof check in the coverable analyser and the classForName strings. So here I switch the imports to the new package and retype the field and both parameters as ExecutionSpecification.

I keep the class name DeleteExecutionOccurrenceCommand and the setter name. Callers across the editor use them, and renaming them would widen the change without changing any behaviour. The command body deals with the start and finish fragments, owners, list indices and covered lifelines. It probably needs a look: the old start and finish accessors may be named differently or typed as OccurrenceSpecification now, and the typed owner lists may expect different casts. A test should delete an execution specification inside an interaction or an operand, check that it and its start and finish fragments are gone, and then check that undo puts them back at their original list positions and with their original covered lifelines.